The main activity and the FAQs screen pass bare numbers where the Android APIs expect named values. The settings snackbar gets a duration of -1, and several fragment transactions call setTransition(0). A reader has to know the library internals to tell that these mean "short" and "no transition". These calls should read as what they mean, with the same behavior as today: a short snackbar and fragment swaps that are not animated.

In showSettingsSnackbar the message goes to makeSnackbar together with the literal -1. makeSnackbar probably lives in BaseActivity and passes this value on to Snackbar as its duration. In Snackbar, -1 is LENGTH_SHORT, so the snackbar is short-lived and carries a "Settings" action that opens the app's details page. Further down in MainActivity, the fragment swap does two things: it removes whatever sits in R.id.main, then adds the newly instantiated fragment. Both transactions call setTransition(0) before commitAllowingStateLoss. FaqsActivity uses the same setTransition(0) when it adds its FAQs fragment. In FragmentTransaction, 0 is TRANSIT_NONE.

The fix is to name these values, not to change them. I swap -1 for Snackbar.LENGTH_SHORT and 0 for FragmentTransaction.TRANSIT_NONE, and add the imports for Snackbar and FragmentTransaction. One option is to drop the setTransition calls entirely, since no transition is probably the default anyway. I keep them explicit because the intent to show no animation is clearer that way and nothing new gets relied on. I don't introduce a local constant for the snackbar duration, because the library's own name is what a reader would look up.

Because the constants equal the old literals, the compiled behavior stays the same. The commitAllowingStateLoss and commit semantics are untouched. Whatever makeSnackbar does with its duration argument also doesn't change, though the parameter type is worth a look to make sure it accepts an Int. FaqsActivity gets the same treatment so the codebase is consistent. A test would mainly confirm that the settings snackbar still uses the short duration and that fragment swaps still happen without animation.